Gymnastics and several other game classes still carry throwaway local variables that are used once or never read. Examples are the random trick index, the unused `largo` length, unused sprite and height locals, and a shadowing `nivel`. Please clean these up so the code reads directly. Behaviour must not change.

In Gymnastics, the trick selection pulls a random index into `s`, copies `tricks[s]` into `trick`, and then passes that to `mina.setEstado`. Neither local is used again, so I can pass the array element straight in. `createSequence()` declares `largo = 18` only to feed the `nivel != 2 ? 24 : largo` branch. Writing the 18 as a literal keeps it next to the comment that already says nivel 2 uses 18 numbers on a 27-slot track. The same pattern shows up elsewhere: a never-read `yy` in IntroGUI, `animado` in tirarValla, and a local `nivel` that only shadows the field in Carrera. SC has `i`, `length` and `dx`, and there are record and position temporaries.

Inlining is safe here because each expression is evaluated exactly once, in the same order. That matters for the `SC.rand` calls, which are consumed the same number of times. A test should confirm that the nivel 2 and nivel 3 sequence lengths stay 18 and 24, and that trick selection still draws one random value per trigger.